IssueCard still uses single-purpose style tokens: separate placeholder colours for the cover and the text, a dedicated colour for the downloaded icon, and per-element shapes for cover and text. The app's style is moving to a smaller, semantic set of shared colours and shapes. The card should use that shared vocabulary so it matches the rest of the UI and leftover one-off tokens can be retired.

Right now IssueCard reaches into AppStyle for component-specific names. The cover and the issue name shimmer with colors.placeholderPrimary, and the publication text shimmers with colors.placeholderSecondary. The cover uses shapes.cover and both text rows use shapes.text. The downloaded icon is tinted with colors.downloadedIcon. Those names tie the theme to this one card, which is why I want to replace them with general roles: shimmer and shimmerVariant for the placeholders, success for the downloaded tint, and shapes.small for every shimmer shape. I map them one to one and keep the primary/secondary split as shimmer/shimmerVariant, so the cover and issue name still share one tone and the publication line keeps the other. I could instead alias the old names to the new values inside the theme. That would leave the component-specific vocabulary in place, so I'm updating the call sites.

The real risk is elsewhere. AppStyle's colour and shape definitions have to provide these names in every theme variant, light and dark if both exist. Other composables that still use the old tokens need to move too, or the build breaks once the old ones go. If shapes.cover had a different corner radius from small, the cover's rounding changes, and I need to check that visually. Screenshot tests of the placeholder and downloaded states would be the right thing to pin this down, if the project has them.